The active speaker cell in the video call screen no longer fits the rest of the call code. The fragment and the new participant page adapter now pass the same participant items, translated strings and click events around. The active speaker adapter still expects its own page type, string lookup and speaker listener, and the fragment can't hand it items or tell it whether it is on screen. The adapter should take the same participant items as the page list and react to the same video, audio and level updates. Tapping a cell should do what tapping a page does.

Today ActiveSpeakerAdapter works on a list of Page objects. It pins the first page with hasName false, picks an active page with isActive(), and fills the top and main slots through attachTo, name, shortName, isVideoOff() and isMicOn(). It registers a SpeakerListener on page.track keyed by trackId. Strings come from StringResources, and youLabel even goes straight to Injection.stringResources() rather than the injected strings. A click calls viewModel.state.refresh(). The fragment now calls setPages with participant items and sets atTop from outside. The new page adapter uses VideoCallItem with renderInto, userName, sanitizedName, isVideoEnabled and viewModel.events.call(). So this adapter is the piece still written against the old model.

I'll move it onto the same model rather than convert at the call site. Wrapping VideoCallItem into Page in the fragment would keep two vocabularies for one participant. The speaker listener would also stay tied to the track API, while the coordinator now reports per subscriber. The mapping: hasName becomes hasSubscriber, and isActive() becomes isScreenShare. The "speaking" test becomes page.coordinator.speakers containing page.subscriber. Listeners are registered with page.coordinator.addListener against page.subscriber, as ParticipantListener with onVideoChanged, onAudioChanged and onAudioLevel in place of the three old callbacks. The mic icon follows isAudioEnabled. The initials follow isVideoEnabled: they show while video is disabled and hide while it is on, which matches what the page adapter does for its cells.

Strings switch to Translator, both in the secondary constructor via Injection.translator() and for youLabel. youLabel should use the injected strings field so a test can supply its own translator. The click handler becomes viewModel.events.call(), so the large cell and the small page cells do the same thing. atTop has to stop being private because the fragment now sets it directly in place of the old speakerOnScreen. I'll leave it an AtomicBoolean so the threading stays as before.

Behaviour that must carry over unchanged: pinnedPage is the first item without a subscriber, or null if every item has one. setPages clears and refills the list. It resets atTop to true when there are two items or fewer, then notifies position 0. The order of choice for the main slot stays the same: a screen share first, then a non-pinned item the coordinator lists as speaking, then the first item with a subscriber. The two-item branch and that fallback still use first { it.hasSubscriber }, which throws if no item has a subscriber. The fragment's onCallPaxCount now counts hasSubscriber too, so which lists reach this adapter probably depends on that guard. That interplay needs a look rather than an assumption.

Elsewhere the fragment needs setItems renamed to setPages and speakerOnScreen to atTop. VideoCallCoordinator has to expose ParticipantListener, speakers and addListener keyed by subscriber. VideoCallItem has to carry coordinator, subscriber, renderInto with the two-argument form used for the top container, and the flags used here. Those belong to other files and need checking for exact signatures.

A test should pin down a few things. pinnedPage is the first item without a subscriber. A list of two or fewer items sets atTop back to true after scrolling. The top name falls back to the translated "conversation_nav.details.you" label when the item has no subscriber. The main slot prefers a screen share, then a speaking non-pinned item. The initials hide exactly when isVideoEnabled is true. A cell click fires viewModel.events once.